Toast messages in ShelfOffCallback and the other request callbacks go through a helper called o_2.k, imported from the package i0. The name says nothing about what it does. These messages should go through the project's readable toast utility instead. Users should see the same text as before.

On a one-click delist response, ShelfOffCallback shows "一键下架成功" when the code is 1, posts a ProductChaneEvent(false), logs to MobClickUtils if there is user info, and calls back() on the activity. On any other code it shows errMsg with "" appended. Both messages go through o_2.k, and that name is unclear to anyone reading the callback. The sibling callbacks (TopCheckCallback, PurchaseCreateCallback, TopProductCallback, PriceFeedbackCallback) and several fragments and dialogs use the same call. I'm moving them all together to ToastUtils.show from the toast package, so no file is left on the old helper.

This is a one-to-one swap. The string arguments stay exactly as they are, including the `+ ""` that turns a null errMsg into the text "null". The event posting, logging and navigation stay untouched. It's worth checking that ToastUtils.show takes a CharSequence or String and behaves like o_2.k when called off the main thread. A test should check that both branches show the same text as before.